On the container trace screen, refreshing while a page is still loading starts a second request, so the list can end up mixed or duplicated. The "load more" footer also sometimes stays visible after more data arrives. Refresh should be ignored mid-load, and the footer should clear reliably.

refreshTrace resets currentPage to 1 and reloads. It does not check isLoading, so a refresh during a pending load-more (or another refresh) sends a parallel request. updateTraceContent calls removeAllViews and rebuilds the list, so two responses arriving in either order can leave page-1 rows mixed with a later page, or leave currentPage out of step with what is on screen. An early return when isLoading is set is the smallest guard, and it matches how load-more probably already guards itself. The catch is that a refresh tap during loading is silently dropped. That seems acceptable, but whether a refresh indicator needs to be stopped in that case still needs a look.

In the footer logic, the "has more" branch only hides tvLoadMore when !isLoading. If this runs before isLoading is cleared, which is probably what happens, the footer stays stuck. If there is more data, the footer should simply be hidden. A test should pin down that refreshing mid-load issues no new request, and that tvLoadMore is GONE after a page that has more data.